HTTP requests made by the background API task leak connection resources. When the server answers with a non-200 status, the response body is never read, and the client's connections are never released after a request, whatever the outcome. Each call should clean up after itself so repeated requests don't exhaust connections.

Right now the request runs on mClient, logs the status code, and returns either a bare Integer for any non-200 status or the result of HttpResponseFactory.getResponse for a 200. On the non-200 path the entity is simply dropped, so the connection stays tied to an unread stream. Nothing ever shuts down mClient's connection manager either, whether the call succeeds, hits ClientProtocolException, or hits IOException and returns TIMEOUT_ERROR. So each task probably leaves a connection allocated.

I'll consume the entity when the status isn't 200 and the entity is non-null; the null check matters because some error responses carry no body. For the 200 case I leave consumption to HttpResponseFactory. The shutdown goes in a finally block so it covers every return and catch. This assumes HttpResponseFactory reads the entity fully before returning, which still needs a look, since shutdown after return would kill an unread stream. It also assumes mClient isn't reused after the task finishes, and that needs checking too. A test should confirm the shutdown happens on success, on a non-200 status and on IOException.